The test classes each carry their own copy of the reflection code used to read private game fields such as SoundPlayer's players array and Manager's open-player list. The copies have drifted apart in how they handle errors. One shared way to read such fields is wanted, so the tests stay consistent and easier to maintain.

Right now SoundTest has a static field(Class, Object, String) helper that calls getDeclaredField, setAccessible and get, and lets checked exceptions escape through throws Exception. FightTest has its own field(String) that wraps failures in a RuntimeException. MenuTest inlines the same reflection to read SoundPlayer.players and then repeats the VolumeControl level loop that SoundTest.assertLevels already does. Every suite touching private state reinvents this. GameDriver is already the shared harness the tests drive the game through, so a static field helper belongs there. It should wrap ReflectiveOperationException in a RuntimeException so callers like FightTest.field need no try/catch.

In SoundTest I drop the local helper and the Field import. players and the Manager.players lookup call GameDriver.field instead. players keeps its throws Exception, which is harmless. MenuTest.assertLevels can delegate to SoundTest.assertLevels with SoundTest.players, which removes its Player and VolumeControl imports. Behaviour should not change: the existing sound, fight and menu tests passing unchanged is the check. A missing field name should still fail loudly rather than return null.